Two helpers in this utility class leak file handles. The image decoder never closes the input stream it opens from a content URI. The JPEG writer leaves its output stream open whenever compression or flushing throws. Both streams should be released on every path, including errors.

The decode helper opens an InputStream through the content resolver. It hands that stream to BitmapFactory.decodeStream and never closes it, so each call leaks a descriptor whether decoding works or not. The save helper does close its FileOutputStream, but only at the end of the happy path. If compress or flush throws, control jumps to the catch and the stream stays open. I'll wrap both streams in try-with-resources inside the existing try blocks. That keeps the current catch-and-print behaviour, the null bitmap return and the file return unchanged. Adding finally blocks by hand would be noisier and would need their own null checks.

If openInputStream returns null, try-with-resources skips the close, so a null resource is fine. The explicit close in the writer can stay, because closing a FileOutputStream twice is harmless. A test should check that the stream gets closed after a successful decode, after a decode failure, and when compress throws.